The extra-service requests for the health content (the category/list calls, the GET queries and the video detail lookup) always go to one fixed server address. That address is written into each request. We can't point these calls at a test or staging server without editing and rebuilding the code. The address should be configurable in the same way as the main API base URL. Today's address stays the default when nothing is set.

Right now ExtraServiceApi builds every URL by concatenating a literal base string with the request address. It does this in three places: the POST form call, the GET query call, and the video detail call. The video detail call also appends "/" and the video id. The same literal appears three times. Nothing outside the class can change it, unlike the main API, whose base URL MyApp resolves from a system property with a default. The fix is to route all three calls through MyApp.getExtraUrl(). That reads the sm.extraUrl property and falls back to the same address used now, so with no property set the URLs come out exactly as they do today. I'd rather reuse MyApp's property-based lookup than add a constant in this class. A local constant would still need a rebuild to change, and the main API already uses the property approach.

The value is concatenated directly, so an override has to end with "/", as the property's doc comment says. Without it, the base and the request address run together. Nothing here normalises the slash, and adding that would be a separate change. A test should check that without the property the three URLs are unchanged. With sm.extraUrl set, all three should start with the override, and the video detail path should still be base + requestAddress + "/" + videoId.